In the flash card drill, the key recorded for each drawn card always puts 0 in its second field, whatever the card's actual position. Also, `fudaCheck` carries over when a new round starts. Each card's recorded key should reflect its true position, and every round should begin clean, so that checking and review are correct.

When a card is drawn, `decideTargetPlace(0)` returns an index `j` into `fudaPlace`, which has 48 slots. The key stored in `cardKeys` is `j / 16` followed by a hard-coded `0`. So the second component never changes, even though the index clearly encodes more than the group of 16. Within each group of 16 there are two halves of 8, and `j % 16 / 8` gives 0 or 1 for the half. I record that value so the key identifies both the group and the half. The edge cases are j = 7, which maps to "0,0", and j = 8, which maps to "0,1".

The round-reset block already clears `cardKeys` and `answer`, but it leaves `fudaCheck` holding the previous round's value. It probably builds up across rounds. I reset it to the empty string there too. A test should pin down the key produced for indices on either side of the 8 and 16 boundaries, and check that `fudaCheck` is empty after a restart.